The VIP centre details screen reads each module's icon, cover, title, one-sentence introduction and privilege content through explicit casts to VipCentreDetailsData.ModuleListBean. The casts add nothing, and they make the code noisy and hard to read. The fields should be read directly from the module list, with no change to what is shown.

In the fragment's view setup, every access to activity.detailsData.getModuleList().get(position) is wrapped in a cast to VipCentreDetailsData.ModuleListBean before calling getIcon, getCover, getTitle, getOneSentenceIntroduction or getPrivilegeContent. The casts are probably redundant because getModuleList() likely already returns a typed list of ModuleListBean. I still need to check its declared return type. If it returns a raw List, dropping the casts will not compile. The same cleanup is going into sibling fragments, such as the VipCentreAllData.ListBean casts in the VIP centre grid fragment and the ArrayList casts on levelClassification.getList(), so this file is one part of a wider tidy-up.

I'll delete the casts and keep the calls otherwise the same. Once the casts are gone, the VipCentreDetailsData import is no longer used, so it goes too. I considered pulling the module into one local variable, since the lookup repeats five times. I'm keeping the change minimal instead, to match the sibling edits. Behaviour should not change. An out-of-range position still throws as before, and null fields still reach loadImage and setText as before. A check only needs to confirm that the fragment compiles and that a details page still shows the same images and texts for a given position.